Several signatures in the StringResources companion, and the abstract decode contract, refer to types through short names such as t4.h0_2, w4.u_2, h8.b_2, i8.l_2, z4.l_2, z4.w_2, p5.t_2 and i5.z_2. These names say nothing about what they are, so it is hard to see that readPcr takes a byte buffer, that checkContentUriTriggerLimit works on WorkManager's configuration and continuation, or what loadFollowingRedirects builds, catches and throws. Those references should name the real Media3 and WorkManager types, and the comments should follow, while behaviour stays exactly the same.

The methods themselves are fine. decode checks that the data buffer starts at position 0, has a backing array and has array offset 0, then hands off to decodeBuffer. readPcr reads a 33-bit PCR base and returns the -9223372036854775807L sentinel when the packet cannot carry one. checkContentUriTriggerLimit walks continuations on API 24 and above and counts work items whose trigger check is true. loadFollowingRedirects follows only 307 and 308 redirects, at most 5 of them, and wraps every failure. The trouble is in the types: return types, parameter types, the constructed objects, the caught exception and the thrown exception all use names like t4.h0_2 or z4.c0_2, so a reader has to chase each one down before the logic makes sense.

I can tell what each of these is from how it is used and from how neighbouring files already treat the same names. The decoder returns androidx.media3.common.Metadata. readPcr's packet is a ParsableByteArray. The WorkManager pair is androidx.work.Configuration and WorkContinuationImpl, whose pending work list holds WorkRequest. In the redirect loader, dataSource is DataSource, z4.c0_2 is StatsDataSource, z4.l_2 is DataSpec, z4.j is DataSourceInputStream, p5.t_2 is LoadEventInfo, z4.w_2 is HttpDataSource.InvalidResponseCodeException, and i5.z_2 is MediaDrmCallbackException. Other files already map several of these to the same Media3 types, for example StatsDataSource, DataSpec, LoadEventInfo and InvalidResponseCodeException, which supports the reading.

Some files bring the readable type in under its old short name with an import alias. I could do that here too, but this file is large and already imports many short names, so an alias could shadow something or be misread. Writing the fully qualified name at each use is wordier, but it is unambiguous, needs no new imports, and makes each signature readable on its own. I leave names whose identity I am not sure of, such as i5.y_2, q8.l_2, p5.u_2, bd.f_2 and wf.n_2, as they are rather than guess. A wrong guess would either not compile or, worse, compile against the wrong type.

Renaming a type in a signature is only safe if it is the same class. Otherwise every overrider of the open decode and the abstract decodeBuffer, and every caller of readPcr, checkContentUriTriggerLimit and loadFollowingRedirects, would stop matching. So I need to confirm that each new name resolves to exactly the class the old one did. The subclasses that override decodeBuffer still need a look, in case any spell the return type in a way that no longer matches. The @Throws annotation has to name the same exception class, and the comment above loadFollowingRedirects, which mentions the wrapper exception, should name it by its new name too.

The other lines stay as they are. The position, hasArray and arrayOffset precondition, the DataSpec constructor arguments, the loadInfo fields d, e and g, the use of the first dataSpec in both the load info and the thrown wrapper, and the redirect handling keyed on e.s are all untouched. Only the names that spell the types change.

For tests, the main proof is that everything compiles, overrides included. Beyond that, behaviour should stay fixed. readPcr should still return the sentinel for short packets or a PID mismatch. loadFollowingRedirects should still follow a 307 or 308, rethrow other response codes wrapped in MediaDrmCallbackException that carries the original dataSpec, and give up after the redirect limit. checkContentUriTriggerLimit should count the same items as before.